Deleting a screenshot from its notification removes the file, but the device's media index keeps the entry. Galleries and other apps can then still list a picture that no longer exists. Deleting a screenshot should also drop it from the media index, the same way deleted videos already are.

Today the DELETE_SCREENSHOT branch in Receiver calls file.delete() and cancels notification 203, and nothing more. VideoIndexer only knows removeVideo, which deletes from MediaStore.Video.Media.EXTERNAL_CONTENT_URI by matching the DATA column. Screenshots are images, so that query would never match them. I'll add a sibling, removeImage, that runs the same kind of delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with Images.Media.DATA. Receiver calls it with the file's path right after file.delete(). Keeping it in VideoIndexer, and widening the class comment to cover screenshots, avoids a second indexer class for one method. The delete matches on the path, so if the file was never indexed it is probably a harmless no-op.

For tests, ScreenshotTest should register VideoDeleterTest's MediaIndex provider under the "media" authority. It should then assert that exactly one removal was recorded: the images URI, "_data=?", and the screenshot's path. This means `removed` has to become public. NotificationFactoryTest's delete path now reaches the content resolver, so it needs the provider registered too.